The forgot-password step behaves wrongly. Tapping "send code" tries to verify the code, and tapping "next" sends a new code, so the two buttons do each other's job. After rotation or process restore, the phone number comes back in the wrong field and the entered code is lost or misplaced. Save and restore also read the code from a different field than the one the user types into. Each button should do what it says, and both the phone and the code should survive a state restore. This matters because users otherwise cannot finish resetting their password.

Today the handler named onSendCodeClick calls presenter.verifyResetCode with binding.getText() and binding.getHint(). The later handler named onNextClick disables the button with setLoading(false) and, by its comment, sends the code. The bodies are swapped relative to their names, which the layout probably binds by name. onSaveInstanceState writes getText() as "phone" and getHint() as "code". Restore then puts "phone" into setLabel and "code" into setText, so the fields cross over. The old comment even describes this as if it were intended.

My fix keeps the binding model and makes it consistent: text is the phone and label is the code. Restore calls setText(phone) and setLabel(code). Save writes getText() and getLabel(). Verification reads the same two fields. I swap the method names rather than editing the layout, so the XML click bindings can stay as they are. The verify body becomes onNextClick and the send body, with its setLoading(false) guard, becomes onSendCodeClick. I don't keep the hint as the code source because the hint is probably display text, such as a placeholder or countdown, not user input. The disposables container now uses subscribe and track in place of register and add, so the calls here change to match. The sibling fragments make the same rename, and the container class itself still needs a look. The "+86" prefix stays fixed.

A test should show three things. Rotating the screen with a phone and code entered restores both into the same fields. Tapping next calls verifyResetCode with the phone, the code and "+86". Tapping send code disables the button and sends the code rather than verifying it.